The album API interface, like the other app.api interfaces, takes its HTTP annotations, Continuation and ResponseBody from unclear packages (gm, yk, app.coroutine2). It should use the real Retrofit, OkHttp and Kotlin coroutine types, so the endpoints are recognised as suspend HTTP calls with the right method.

AlbumApi declares unlikeAlbum with DELETE and likeAlbum with a fully qualified gm.POST, both on media/album/like, plus GET endpoints. Each takes a trailing Continuation and returns Object, which is the suspend-function shape. Retrofit finds endpoints by reflecting on its own annotation classes, and it only treats a method as suspend when the last parameter is kotlin.coroutines.Continuation. With gm and app.coroutine2 types, these methods are probably not usable as endpoints. Adding adapters or aliases for the odd packages would keep the confusion, so I point the imports and the qualified POST straight at retrofit2.http, okhttp3 and kotlin.coroutines. I keep the existing mix of imported and fully qualified annotations.

The same fix applies across the sibling interfaces, including fd.Unit in TrackApi's markTrackListened. I still need to check for any remaining references to the old packages elsewhere. A test should build each interface through Retrofit and confirm that likeAlbum sends POST and unlikeAlbum sends DELETE to media/album/like with the album query parameter.